The download permission callback implements the permission listener through single-letter methods (a, b) and uses an unclearly named type j and an overloaded AndPermission.a for two different jobs. These do not match the permission library's public listener and helper API, so the class is hard to read and probably does not line up with the library the project builds against. It should use the library's real callback and helper names, with no change in behaviour.

Right now the denial path, a(requestCode, deniedPermissions), gets a settings provider of type j from AndPermission.a(contextActivity, 0) and builds a CustomAlertDialog titled "没有相关权限" with the message about needing storage permission in settings. The grant path, b(requestCode, grantedPermissions), calls AndPermission.a again, this time with the activity and the granted list, and only then runs the wifi check before starting a download. One name covers two different operations, told apart only by their arguments, and the listener methods give no clue which one handles success and which handles refusal. I am renaming them in place to onFailed and onSucceed, the settings type to SettingService, and the two helpers to defineSettingDialog and hasPermission. A local adapter that maps the odd names onto the real ones would keep the confusion around.

Behaviour must stay exactly the same. The request code stays 0, the dialog text and buttons stay the same, nothing happens when hasPermission is false, and when wifiCheckEnabled is off the download still starts at once. The javadoc refers to AndPermission.a, so it needs updating too. The same renaming has to reach the share-side callbacks, MediaPermissionCallback and VideoPermissionCallback, which use e_2 and a_2, and any other listener in the project still needs a look. A test should check that onFailed builds the settings dialog, that onSucceed does nothing when hasPermission returns false, and that with the wifi check disabled the download starts directly.